The diff view's slice padding rules (whether to pad before the first slice and after the last) and the slice info they feed are private to one file. Other frontend code and module tests cannot reach them, so these edge rules cannot be pinned down directly. They should be reachable inside the diff frontend module, with unchanged behaviour.

Today `shouldPadFirst` and `shouldPadLast` are private. Each looks at the first or last slice in a list of `LongRange` and asks `TextLines.atCharOffset` whether that offset is on the first or last line. With no slices the answer is false. Padding is wanted only when the first slice starts after the first line, or the last slice stops before the last line. Neither they nor `SliceInfo` can be seen outside their file. I make both functions and `SliceInfo` internal rather than private. Copying the logic or moving it into a public API would duplicate the rules or widen the surface beyond the module. While I am here, `gutterWidgetInterval` should call `fromChar` as a plain function that takes the start line, not as a call on the line number. I still need to check that the declaration it relies on matches that form.

A test should pin these cases:
- An empty slice list gives false on both ends.
- A first slice starting at offset 0 gives no front padding.
- A first slice starting on a later line gives front padding.
- A last slice ending on the final line gives no back padding.
- A last slice ending earlier gives back padding.

The gutter widget's zero-width interval should still start at the first line of its fragment.